When the update status is "ready" but there is no file to install, clicking the app-update button still does something: it falls through to starting a download or a check. In that state the click should do nothing, the same as when updates are unsupported or busy.

The click handler in AppUpdateUi takes a snapshot. It returns early if updates are unsupported, the state is flagged busy, or busyPhase says so. Otherwise it installs when ready(state) holds, and if not it downloads or checks. The comment says these guards match the enabled rules in refresh(). I infer that refresh() probably disables the button when the status is "ready" but ready(state) fails, presumably because no file is present. The click path has no such guard, so a click that lands before the next refresh falls through to download() or check() on an update that is supposedly ready. That mismatch is the bug.

The smallest fix is one more early-return clause. It fires when optString("status") equals "ready" and ready(state) is false. Changing ready() itself would be wrong, because other callers probably depend on its meaning. Also, only this click guard is meant to mirror refresh(). I should confirm that refresh() really uses the same rule and update the comment to match. A test should pin down that a snapshot with status "ready" and no installable file calls none of install, download or check. A genuinely ready snapshot should still install.